A push notification about audit results carries an in-app link to those results. Opening it should land the user on the system messages screen with the audit tab already selected and the failed-audit notice visible. Today nothing checks that this link reaches that tab. A push could open the wrong tab, or only the app, and no test would notice.

The existing system-list tests reach their tabs by tapping. They open messageSystemBtn, then a tab such as 订单消息, and check its text. A push never goes that way. It hands a link to QKRouter, which has to pick the activity and the tab from the link's path (here the "shenhe" path). So I want a test that follows the push route: seed a notice of type "sh" with store.addNotice for the logged-in user, then call QKRouter.openActivity from the foreground activity with the audit link. I use the router directly rather than building a fake notification, because the router is the part that decides where the link goes.

After phone.settle(), the test should pin two things. First, the systemListViewPage ViewPager2 sits on item 2, the audit tab. Second, the "[push_msg_text] 审核未通过" row is present, so the tab really loaded that user's notices and did not just switch pages. The notice is seeded before login, so it belongs to the account the link opens for. The test needs new imports for ViewPager2 and QKRouter. If the router does not yet map the path to that tab, it probably needs a look as well.